When the user picks a new city from a channel page's title bar, the channels and pages reload, but the home page's banner still shows the weather card of the old city. In the test data that card keeps "13°~22°" instead of switching to 徐州's "小雪" with "-5°~1°". After a city change, the home banner's weather should be rebuilt for the new city, because stale weather is misleading.

Today `MainActivity.changeNewCity()` calls `requestChannels()` and, for every page other than the active one that has a view, calls `requestServiceLayout()`. Nothing throws away the module views a page has already built. The home page's `CityBannerView` group keeps its weather card, so it probably gets reused when the page lays itself out again, and it keeps the old city's temperatures. The fix that fits is to have each page drop its service views when the city changes. `AbsServiceFragment` can do this through `serviewManager.onDestroy()`, so the next request builds the views again for the new city. The drop has to happen for every non-null page, the active one included, and before the re-request for the inactive pages. I would rather not patch only the banner view, because every module is tied to the city and should be rebuilt. I also need to guard against a null `serviewManager` on pages that have not loaded yet.

In the test for this in `pickedCityReloadsThePageForItWithTheCachesCleared`, I first wait until the home banner shows "13°~22°", so the stale state really exists. Then I pick 徐州 from page 1 and go back to page 0. After that I wait for "小雪", assert that "-5°~1°" is present, and assert that "13°~22°" is gone. That last check needs `assertFalse`.